When a picture is cropped, the result comes back as a Base64 JPEG string inside the result intent. Such strings are large and can risk the intent's size limit. The cropped result should instead come back as the path of a saved JPEG file that callers can read or upload.

Right now `onClick` in ClipPictureActivity calls `ImageUtils.encodeBitmap(clipBitmap)`. That method compresses the bitmap to JPEG in memory and Base64-encodes it; `onClick` then puts the string in the "bitmap" extra and recycles the bitmap. A whole image as text in an intent is probably the weak point. I'd rather write the JPEG to disk and pass only its path. I keep the `encodeBitmap` name and the "bitmap" key so existing call sites compile unchanged, and route it through the class's JPEG saving instead. Recycling after encoding stays correct because the file is written first.

The activity's comments need to say the extra is now a file path. Anything reading the "bitmap" extra, and users of `encodeBase64`, still needs a look, since they may decode Base64. Saving can fail and return null, so receivers must handle a null extra. A test should check that the returned extra names an existing, decodable JPEG file, and that the null failure case is handled.